The forged-order test stages its unverified purchase before the wallet screen opens, so it never goes through a user actually buying a pack. The test should show that a pack bought from the open wallet, whose order lacks a store order id, credits no coins.

Right now forgedOrderIsNotCreditedAndPendingPaymentIsAnnounced calls purchase("d", PURCHASED, "ORDER-1") before openWallet(). Any result therefore comes from whatever the wallet does with purchases that already exist when it opens, not from the purchase flow a user triggers. The doc comment ("consumed but not credited") describes that startup handling. It does not describe buying a pack.

I'll open the wallet first, then stage the same purchase and click R.id.cardview_Coin4 so the buy flow runs. The existing AppRun.until(() -> false, 1500) wait stays, and so do the assertions that coins() is 0 and textTotalCoin reads "0". I still need to confirm that product "d" is probably the one behind cardview_Coin4, or the click won't line up with the staged purchase. I'll reword the comment to match. The pending-payment half of the test should stay as it is.